Screens across the app show and hide views by calling a static helper through the `ViewVisibility` holder object. We want that holder gone and the plain top-level visibility function used directly. This is a cleanup, and behaviour must not change. The onboarding eligibility screen should hide or show its bullet rows and subtitle for each age type exactly as it does now. Call sites should read more simply and use less wrapping.

Right now the eligibility fragment picks text and visibility by `onboardingData.onboardingAgeType`. In the first branch it hides `bullet4Subtitle` and `bullet5`. For ADULT it hides only `bullet4Subtitle`. For YOUNG it hides `bullet5` and shows `bullet4Subtitle`. Each of these goes through `ViewVisibility.setVisible(view, boolean)` inside `?.also` blocks. Many other fragments and widgets use the same pattern, among them the FAQ, referral, loan error, liveness, terms email, segmentation intro, the video feed item and the expandable card. Since the holder object is being dropped, every one of them has to import `unnamed.setVisible` and call it directly with the same arguments.

I'm keeping the call shape `setVisible(view, flag)` and not turning it into an extension-style call. That keeps the edit mechanical and avoids any chance of a semantic change. The null-safe `?.also`/`?.let` wrappers stay as they are, so missing views are still skipped. A few files also use `ContextColors` helpers. Those move to `ContextCompat.getColor` in the same pass. Any other users of `ViewVisibility` elsewhere in the project still need a look before the object itself can be removed. A test should pin down the per-age-type visibility of `bullet4Subtitle` and `bullet5`, so we can confirm they stay identical.